When updating an account from a JSON payload fails, the error vanishes silently and the in-memory account may be left half-updated. The failure should be reported, and the next account load should show what was actually stored, not a possibly inconsistent cached state.

At present updateFromJson leaves the account untouched for an empty or null json. Otherwise it parses the JSON into a UserRespModel.UserEntity and calls updateAccount with the uid and skey. Any exception from parsing or from updateAccount lands in an empty catch block. That hides real failures, such as malformed payloads or a null entity causing a NullPointerException on getUid. If updateAccount throws partway, the cached account field may no longer match what was persisted.

In the catch block I plan to set this.account to null so the next load goes back to storage, and to pass the exception to CrashReport.postCatchedException so it shows up in crash reporting. I prefer this to rethrowing, because callers probably don't expect exceptions from this method. The empty-json branch and the Monitor call stay as they are. I'll update the comment so it matches the new behaviour. A test should feed invalid JSON and check that the cached account is cleared and the exception is reported.